Descriptions returned by the Ariadne discovery plugin's `evaluateRequest` carry only the translated service definition. Nothing in them says which plugin found the service or who made that plugin. Consumers that merge results from several discovery plugins therefore cannot tell where an entry came from. Each returned description should record this plugin's name and creator in its creation information.

Right now `evaluateRequest` builds a fresh `MSDDescription` for each match through `callbckInterface.newMSDDescription()`. It copies only `getSvcDef()` from the translated service and adds the result to the returned vector. The creation info of that fresh description is left however the callback initialises it, so it has no plugin attribution. The plugin already holds `name` and `creator` fields, so the data is at hand. It just never gets attached. I'll set a new `PluginImpl` on `getCreaInfo()` and fill in its name and creator. I'll also update the Javadoc to say the entry now carries this plugin's name and creator.

The PDP plugin has the same gap and gets the identical fix, so both plugins report their origin the same way. Any other discovery plugins probably need a look too. This assumes `getCreaInfo()` never returns null on a callback-created description. That needs checking in the `newMSDDescription` implementation, or this will throw. The loop probably sits inside a try block, so a throw would cut off the remaining services. A test should check that every returned description has a plugin whose name and creator match this plugin's fields, and that the service definition is still copied.